The actions of a browser window (opening a project file, quitting, the licence dialogs, anything that works on the window's frames) have no single place on the window's controller to go through. Each has to reach into the application, the client context or the edition's loader by itself. I want the controller to open a project from a file or from an already built project and load its model in the background. It should also end the application cleanly: ask first when wanted, close the project, keep the user's options, close the window. The controller should also give access to the application and the frame layout.

The controller already holds the application (an S101Gui) and the client context, pushes change sets to its regional controllers in fireChange, and has setModelLoader and closeProject. What it lacks is a way to open or quit. Projects are now built by the edition's project loader (the headless ops already go through getLanguagePack().getProjectLoader()), so opening a file means asking that loader for a Project and handing it over. I add a method that reads the file through that loader and one that takes a Project. Loading runs as the model loader's LoadModelTask, started after setModelLoader, so the window stays responsive.

A Project is not necessarily a ModelLoader. Rather than narrow the parameter type and force callers to cast, I check and throw IllegalArgumentException with the project in the message. Failing loudly is better than opening something the window cannot load. For the licence actions, which read the public languagePack field of the application, I add an accessor that returns the same object as getApplication. The frame accessor just returns clientContext.getSettings().

Quitting has several exits. When confirm is set and the user does not answer yes, nothing happens. closeProject(null) can be refused, for example over unsaved work, and then quitting stops too. The options may be absent. A failed save only logs a warning through HeadwayLogger and must not keep the user from leaving. The main window may be null and is disposed only when present, then System.exit(0). Callers of the old spec factory still need a look, and so do the actions that should now call these methods. A test should check that opening a non-ModelLoader project throws, that a refused close stops the quit before the options are saved, and that a failing options save still reaches disposal and exit. The last two probably need System.exit stubbed out.